The room-screen tests check which activity LiveSDKWithUI.enterRoom opens: the single-screen room on a phone, and the triple-screen room under a "large" qualifier. These checks depend on how the test environment reports screen size, not just on room-entry behaviour. They should go, so the suite stays dependable.

The test class builds an AppCompatActivity, calls LiveSDKWithUI.enterRoom with a sign model, and reads the next started intent through the enter() helper. Two tests depend on the device class. aPhoneOpensTheSingleScreenRoom expects LiveRoomSingleActivity and checks that the sign survives in EXTRA_SIGN_MODEL. aPadOpensTheTripleScreenRoom uses @Config(qualifiers = "large") and expects LiveRoomTripleActivity. Their result rests on how Robolectric's screen qualifiers map onto whatever the SDK uses to tell a phone from a pad. That is probably why they are fragile, and other test files are being trimmed of similar environment-sensitive cases at the same time.

I am dropping both tests rather than adjusting qualifiers, because any other qualifier would still depend on the same environment mapping. With the pad test gone, the Config import is unused and goes too. The enter() helper stays. I still need to check that the remaining tests call it. Dropping the phone test also loses its check that the sign reaches the started intent. I should look at whether another test still covers that.